The item-list content class still reads fields and calls helpers under names the rest of the project no longer uses. Player snapshots, subscription transaction state, content summaries and video credits have been renamed elsewhere, and so have the player screen helpers for section titles, icon rows and the accent color. This class is out of step with them, so it no longer builds against the current models and screen helpers. Bring it in line with the current names so the artwork, paging footer, release date, genres, credits and download sheet render as they do now, with no change in behaviour.

Right now this composable lambda reaches into several model types by older field names. The player branch pulls the image from PlayerSnapshot.imageUrl. The subscription transactions footer reads currentPage, lastPage, isLoadingMore, isLoading and errorMessage from SubscriptionTransactionsUiState. The content summary branch checks caption, labels and credits on the summary, and each VideoCredit contributes id and link. The download sheet calls PlayerScreensKt.SheetTitle and SheetAction, and for the Completed state it passes PlayerScreensKt.destructiveColor.

The cause is that those members were renamed elsewhere. Other player code, such as PlayerToolbar, already reads artworkUrl from its snapshot state. So this file is the stale consumer. The current names are artworkUrl, totalPages, error, releaseDate, videoGenres, videoCredits and slug, plus SectionTitle, IconLabelRow and highlightColor on PlayerScreensKt. Keeping the old names here would mean the class stops compiling, or resolves to something that no longer exists.

I considered two other fixes. One is adding compatibility aliases on the models, such as a caption getter forwarding to releaseDate. The other is wrapping SheetAction around IconLabelRow. Both would leave two names for one concept and hide the drift rather than fix it, and these models are plain data holders. The cleaner move is to update every read site in this file to the current member and leave the logic around it untouched. The m0 blank checks, the isEmpty guards, the separator join over genres, the page and loading arguments to the footer, and the argument lists and flags passed to the row helper all stay as they are. Only the referenced names change.

There are a few things to watch. The credit clickability comment says a credit is clickable when it has an id or its link passes the m0 check, and that the trailing icon uses the same condition. Once str4 comes from slug, both uses must still read the same local, so they stay in sync. The comment wording about "link" also goes stale and is worth refreshing. Separately, the destructiveColor to highlightColor swap needs a look. I am assuming highlightColor is the renamed constant carrying the same value. If it is actually a different color, the delete-download action would change appearance, which is not the intent. The nearby comment about the destructive color and the Deleted/Idle wording should be checked against the actual Completed/Idle branches, since it does not quite match them.

Beyond this file, I need to confirm that every other reader of these fields and helpers has moved too. The companion changes show several classes switching to PlayerSnapshot, PlayerQueueEntry and new lambda class names, and any leftover reference to lastPage, errorMessage, caption, labels, credits, link, SheetTitle or SheetAction would break the build the same way. Searching the project for each old identifier is the reliable check. The type of each renamed field should also match what the call site expects: String for artworkUrl, releaseDate, error and slug, int for totalPages, and lists for videoGenres and videoCredits.

For tests, I want to pin down behaviour rather than names. The player artwork should come from the snapshot's artworkUrl. The footer should receive totalPages and error exactly as held in state. A blank releaseDate should hide both its spacer and its text, and an empty videoGenres list should hide the genre line. A credit with no id and a blank slug should be neither clickable nor show the trailing icon. The download sheet should show the cancel row for any BusyState and the delete row for Completed, with the same color the delete row had before.